The solution-detail tests cover fraction addition but not summation series. A series from 1 to 4 should show steps listing exactly its four terms, ending in a total of 10, with no term past the upper bound. Without a check, an off-by-one in the listed terms could go unnoticed.

The test already builds a detail entry with `detail(main, ...)`, opens it with `openRow(..., SolutionDetailActivity.class)`, and reads the rendered steps through `steps(...)`. It then asserts on fragments in the app's math markup, as the fraction case does with its result fragment. A series entry can reuse the same helpers. I pass the series expression with bounds 1 and 4 and result "10", and the same 43000 argument used elsewhere. That argument's exact meaning is unclear to me, but I keep it consistent with the other calls.

The edge I care about is the upper bound. The sum must stop at 4 and not run one step further. So I assert the tail of the expansion: the term for 3, then the term for 4, then equals 10, all in markup form. That one contiguous fragment catches a missing last term, an extra term after 4, and a wrong total. No production code needs to change for this check. If it fails, the series step generation needs a look.